The add-sharer screen no longer builds against the shared code it depends on. Its view model now exposes its observable status, send-code results, create/update results and share-function list as Kotlin properties. The keyboard-hiding helper, the sharing SMS-code request and the submit button's disabled state have also moved to Kotlin-style APIs. Please update this screen to use the current APIs so the project compiles again. Behaviour must stay exactly the same: loading indicator, 60-second resend countdown, switch-to-SMS dialogs, success handling and when the submit button is enabled.

Right now this activity talks to its share view model through Java-style accessors. In registerLiveData it observes getStatus(), getSendCodeSuccess(), getSendCodeFailed(), isCreateShareRecordSuccess(), isCreateShareRecordFailed(), isUpdateShareRecordSuccess() and getRealShareFunctions(). It also calls postValue on two of them to reset the stored value after handling: false for send-code success and null for send-code failure. Elsewhere it calls hintKeyBoard(this) before opening the date dialog. It builds the SMS-code request with two trailing arguments, 10 and null, after mode. It toggles the submit button through setDisable(...). The surrounding code now exposes these as Kotlin properties or defaulted parameters, so these call sites no longer resolve.

The fix here is a call-site rename, not a logic change. Each getter becomes the matching property: status, sendCodeSuccess, sendCodeFailed, realShareFunctions. The boolean-style names keep their is prefix as properties, giving isCreateShareRecordSuccess, isCreateShareRecordFailed and isUpdateShareRecordSuccess, because Kotlin keeps the full name for is-properties. The observer bodies stay as they are. That includes the reset postValue calls, which now go through the properties. I could add thin getter wrappers in the view model to avoid touching the activity, but that would keep two ways of reaching the same LiveData. Updating the callers is cleaner.

For hintKeyBoard, the helper probably now works on the activity it is called from, so I drop the explicit argument. I still need to check that the no-argument form resolves to the same helper and hides the keyboard for this window. For the SMS-code request, I remove the trailing 10 and null. This only keeps the request identical if the request type now declares those two parameters with defaults of 10 and null. I have to confirm that before relying on it, because a different default would silently change what goes to the server.

The submit button now exposes disable as a settable property. I assign it the same boolean expressions that setDisable received, in all four branches: phone, email and GWM ID when not editing, and nickname plus share time when editing. The expressions stay unchanged. I keep the parentheses around them so the conditions read exactly as before. I need to check that the property setter does the same visual and enabled-state work the old setter did. Otherwise the button could look right but behave wrongly.

Edge cases are mostly about preserving the reset behaviour. The send-code observer still posts false after any result, so a re-subscription does not restart the countdown. The failure observer still posts null after handling, and because the when checks exception?.errorCode, a null value matches none of the listed error codes. The status observer keeps its early return on null. The realShareFunctions handler still ignores a null or empty list. Other screens probably use the same view model and helpers, so they likely need the same renames. I should search the project for remaining getter-style calls and for other constructions of the sharing SMS request that pass 10 and null explicitly.

A test should pin down that the screen behaves as before. Posting true to sendCodeSuccess should grey the send button, start the 60-second countdown, and then leave the stored value false. Posting an exception with code 315006, 318024 or 318026 to sendCodeFailed should show the SMS dialog and then clear the value to null. Error 318013 on create should show the same dialog. The submit button's disabled state should match the same field combinations as before in both add and edit modes. The request sent by the send-code path should carry the same last two values, 10 and null, as it did previously.